The side drawer has no way to open the web app and no way to sign in as another person on the same phone. Today everyone who logs in on a device shares one local store, so one user's accounts would show up for the next. Add a "web app" item to the drawer that opens the web app in the browser, and a "switch user" item that leads to the login screen. After another user logs in, that user should see only their own accounts, and switching back should bring the first user's accounts back unchanged.

Right now DrawerPanel takes its model by default from app.ui.screenModel(DrawerScreenViewModel::class.java). It shows the link rows, then a divider and the language section. I want two more rows after the links. The web app row calls app.ime.ContextAction with kind 3, which should start a view intent for the web app. The switch-user row calls drawer.DrawerDismissLambda through its (model, scope, scaffoldState) constructor. That lambda currently takes a NavController, so I have to change it to take the ScaffoldState that the drawer actually has. What its branch 1 does still needs a look, but it probably logs out and returns to the login screen.

The per-user store is the harder part. The singletons in AppComponentImpl grab the database once, so logging in as someone else keeps the old file in use. I'll give AppComponentImpl a switchUser method. It compares stored_user_id with the name of the open database file. If they differ, it initializes the graph again and bumps a userGraph counter. It does nothing when the id is empty or already matches. The old database stays open for anything still holding it. Login and register in the user use cases then need to move to the rebuilt graph, and login needs to fetch the user through the rebuilt graph's data layer.

The drawer model outlives this rebuild. screenModel goes through the saved-state factory, which registers one model per class, so the drawer would keep the model from the old graph. The drawer model needs no saved state, so I'll build it directly. I'll use ViewModelProvider on the owner's store with a viewModelFactory that gets the model from ViewModelSwitchProvider on the current graph, keyed by "drawer" plus userGraph.value. userGraph is snapshot state, so reading it during composition means a new key, and therefore a fresh model, after each switch.

For tests, I want two. The first opens the menu, taps the web app row, and checks that the next started activity is ACTION_VIEW with the expected address. The second logs in as one user and creates an account, then switches to a second user and checks that account is absent. It then creates another account, switches back, and checks that only the first user's account shows. It should also check that a file named "localdb_" plus the stored id plus ".db" exists.